ItemTaxField fails to build because its constructor null checks and its equals method call Intrinsics, which the file cannot resolve. Many classes across the package have this problem. The class needs to compile again while keeping exactly the same argument validation and equality behaviour.

Today the ItemTaxField constructor calls Intrinsics.f on itemTaxName, itemTaxPercent and itemTaxAmount, passing each parameter's name so a null is rejected with that name. Its equals method calls Intrinsics.b on each of the three fields for null-safe comparison. The file does not resolve Intrinsics. Elsewhere in the package I am fixing the same failure by importing kotlin.jvm.internal.Intrinsics. For this class I am instead pointing the calls at wi5, which the package already uses. Its name is unclear to me, but it probably offers the same f and b pair. I still need to confirm that wi5.f accepts an object and a name string, and that wi5.b compares two objects, so the call sites stay unchanged apart from the receiver.

The behaviour must not move. A null for any of the three constructor arguments must still be rejected and must still report that argument's name. Equals must still be true only when all three fields match. A test should build two instances with identical values and assert that they are equal. It should assert that changing any single field makes them unequal. It should also check that passing null for each constructor argument in turn is rejected.